Opening the share screen for a left half whose poster has no avatar and no place recorded probably fails today, most likely on the missing values. Such halves are ordinary and users should still be able to share them. The screen should open and fall back to its defaults instead.

ShareActivity reads a LeftPhoto from the "data" extra, along with "leftid" and "rightid", and fills its views from the half's fields. I expect it uses left_photo_user_head and left_photo_address directly, for example loading the head image or formatting the place, without checking for null. When either is null the screen probably throws during setup, before anything can be shared. The fix belongs where those fields are read: treat a null head or address as absent and let the layout's default image and text stand, rather than guarding at every caller that builds the intent.

The test builds a LeftPhoto with the name "小美" and both fields null, then starts the activity with leftid "7" and an empty rightid. It uses Robolectric's setup(), so reaching the end shows the screen survived its whole startup. It also checks that the vertical form of the name, from SM.getVerticalText, is not among the visible texts. How the defaults relate to that exact text still needs a look when I change the display code.